When saving dependent WSDL resources during a service definition refactor, a failed save is swallowed without a trace, so users and maintainers cannot tell why a dependent was left unchanged. The progress reported at the end of this step also overstates its share. Failures should be logged, and progress should be accurate.

In the refactor command, each dependent in updateResource is saved inside its own try block. The catch block is empty, so a failed save skips that dependent and leaves no record. The intent is that one bad dependent should not stop the others, and I want to keep that. The only fix needed is to log the exception. I use WSDLPlugin.getLogger().write with "buildResource" and severity 4, which matches the outer catch. I log rather than rethrow because rethrowing would abort the remaining dependents.

The final p.worked(100) is also too large, because the monitor has already been given work through the SubTaskProgressMonitor calls. I set it to 30 so the totals fit better. The related validator, dependency-update and interface copy commands get similar adjustments. A test should make one dependent's save fail, then check that the error is logged and that the other dependents still save.